The subscription status screen has no way for a user to cancel their subscription. Users should be able to cancel from that screen, and the screen should then show the resulting status, with a failed call reported to the user rather than lost.

Today SubscriptionService covers creating orders and fetching payment status through getPaymentStatus, but it has no call that cancels a subscription. Without one, the repository and the status screen's view model have nothing to invoke. The fix starts at the service: I add a suspend call that takes no arguments and answers with a cancellation DTO. That DTO carries a success flag, a message, header and CTA fields, and the status after cancelling (the "ss" part). The repository maps that status the same way it already maps payment results and stores both status and config, so screens that read the stored status update without needing a separate refetch.

Other pieces follow from this. Every implementation of the service, including BillingStandInService, has to gain the method. The view model wraps the call so that an exception becomes a refusal carrying its message, while CancellationException is rethrown. Tests should check three things: the answer is emitted once as an Event, the returned status is persisted, and a failing service produces success = false.